Several files import library types under local `as` aliases that hide the real class name. One example is `ReplaceFileCorruptionHandler` imported as `ReplacingCorruptionHandler` in the preferences data store factory. Readers and searches cannot tell which library type a parameter uses. The real type names should be used everywhere so the signatures say what they take.

Today `createDataStore` imports `ReplaceFileCorruptionHandler` under the alias `ReplacingCorruptionHandler`, and its `corruptionHandler` parameter is typed as `ReplacingCorruptionHandler<Preferences>?` with a default of null. The alias adds nothing, since there is no name clash with another import here. It only makes the public signature disagree with the DataStore API that callers know. The fix is to import the class by its own name and type the parameter as `ReplaceFileCorruptionHandler<Preferences>?`.

I am not adding a typealias. That would keep the indirection this cleanup exists to remove. Type aliases in Kotlin are purely compile-time, so callers passing a handler are unaffected and the default still applies. The same cleanup has to happen in the other alias sites: `PreferenceDataStoreDelegate`, `PreferencesSerializer`, the `InputLayoutField` extension and `DigitalKeyManager`. No alias usage can be left behind, or those files stop compiling. The check is that everything still compiles. I don't see anything new for a test to pin down, since behavior doesn't change.